The tests for the home tab's area each repeat the same low-level steps by hand: build the home tab, dig the list out of its pull-to-refresh wrapper, wait for a category tile and tap it, pull the next started intent off the activity's shadow and build that screen, count list rows by doing header and footer arithmetic, and read a title's text. The sub-category tests are a clear case. I want these tests to read as short user flows built from shared steps, so that a change in how the home tab or its lists work is fixed in one place.

Right now the sub-category test class brings the home tab up itself. It builds `KindsActivity` with Robolectric, casts the view with id `kinds_list_view` to `PullToRefreshListView` to get its refreshable list, waits until `KindsActivityTest.kindView` finds the named tile, clicks it, takes `shadowOf(home).getNextStartedActivity()` and builds `SubKindsActivity` from that intent. The two tests then work directly with adapters. One reads `getHeaderViewsCount()` and waits for `h + 3` items. The other works out the coupon count by subtracting both header and footer counts, then assigns the title view to a `TextView` to read the title. The order tests in this package repeat much of this, with small differences between copies.

The real problem is that one flow lives in several copies. `KindsActivityTest` is the home tab's test class, so it is the natural place for the steps that start from the home tab. It now offers `home()`, `tile(home, name)` and `hotKind`, and the other test classes static-import `list`, `next`, `started`, `rows`, `row` and `text` from it. I am not creating a new utility class. That would put the home tab's steps somewhere other than the home tab's test, and the other test classes already import from `KindsActivityTest`.

In this file, `fromHomeTile` comes down to three steps: `home()`, `tile(home, name)`, and `next(home, SubKindsActivity.class)`. `tile` already does the list lookup and the wait on `kindView`, so nothing is lost there. The old code took the started intent without waiting for it. `next` probably reads the started intent the same way and builds the activity, but I need to check whether it also waits, so that behaviour is not changed by accident. With the helper doing the lookup, the imports of `PullToRefreshListView`, `Robolectric`, `shadowOf` and `TextView` are no longer needed here.

The edge case is header and footer arithmetic. The old sub-kinds check counted only headers (`h + 3`) and indexed items at `h` and `h + 2`. The coupon check subtracted both headers and footers. Moving both to `rows(list) == 3`, `row(list, 0)` and `row(list, 2)`, and `rows(list(edu, R.id.mycoupon_listview)) == 4`, only holds if `rows` subtracts both header and footer views and `row` skips the headers. I need to confirm the helpers do exactly that. If the sub-kinds list has a footer, the old and new counts could differ. `list(activity, id)` also has to unwrap the pull-to-refresh view the way the old code did by hand.

The grid tap in the first test stays as it is: `performItemClick(null, 0, 0)` on `sub_kinds_grid_view`. The result is now read through `started(s)`. I am renaming the local intent from `next` to `shops`. A local variable and a static method with the same name would compile, but it reads badly once `next(...)` is also called in the same file. The asserted values stay the same: `ShopListActivity`, `cateId` 101, and name "保姆". The same goes for the education test's 4 coupons and its "优惠券" title, which is now read through `text(edu, R.id.common_title_center_text)`.

No new behaviour needs testing. The tests must still cover the same path: a real tap on a home tile, recommended shops showing up in order, a grid tap starting the shop list with the right extras, and the education header leading to a coupon screen with four coupons and the right title. After this, `fromHomeTile` remains a package-level entry point that other tests can use. I also need to check that the shared helpers agree on waiting and on row counting, since every test in the area now depends on them.